The conjoint-out compositing path with a mask and an opaque source writes the wrong destination alpha. It ignores the mask's own alpha, so partially masked pixels come out too opaque. The result should scale by mask alpha, matching the Sa*Ma*Fa form of the operator.

In ComposeConjointOut, the branch where the source has no alpha first computes faA from the destination alpha (dv & 0xFF) divided by faDivA. It clamps faA so that anything over 255 becomes 0, and otherwise stores 255 - faA. It then writes faA straight into dstRawStorage as the new alpha. Because the source alpha counts as 255, the code treats Sa*Fa as just faA and drops the mask factor entirely. The mask alpha, mv >>> 24, should still multiply in. Take Da 100 and Ma 200: today that stores 128 when it should store about 100.

I fix it by computing da as Ma times faA over 255, with +127 for rounding, the usual way to multiply two 0–255 values. I also rewrite the comment so it states Sa*Ma*Fa and gives the worked example. Nothing else in this branch changes. Ma 0 now yields 0, and Ma 255 reproduces the old value. A test should pin down the Da 100, Ma 200 case giving 100, and the Ma 0 and Ma 255 extremes. I should probably also check whether the colour channels in this branch use the same Ma scaling.